When a secret field value is fetched from Thycotic Secret Server, the credential store strips the surrounding quotes but leaves JSON escape sequences as they are. Secrets containing quotes, backslashes or unicode escapes come back wrong and break logins. The value should be the decoded string.

The method fetching a field value checks the response code, takes the response string, and trims its first and last characters. The server returns the field as a JSON string literal, so trimming only removes the quotes. Any escapes inside stay literal: a backslash in the secret appears doubled, an embedded quote keeps its backslash, and \uXXXX sequences are never decoded. Hand-writing an unescape routine would repeat what the JSON library already does. The org.json JSONObject is already imported, so I'll use JSONTokener on the result and take nextValue() as a string.

One edge case is a body that is not a quoted string, such as a bare number or null. nextValue() still returns something there, and toString() turns it into text rather than chopping off characters. A malformed body will probably throw a JSONException rather than give a silently wrong secret. Tests should cover secrets containing a backslash, an escaped quote, a unicode escape, and an empty string "".